The libaums OTG test stops once an image from the drive opens in the viewer. Nothing checks that the opened file then appears in home's recent strip and on the Recent page. Those views must read the file back through the drive, and a break there would go unnoticed.

Right now the libaums viewer test opens cat.png from the drive through the viewer. It asserts the title and a red pixel, then takes a screenshot. It never looks at what happens afterwards. Opening a file should record it as recent, and home's strip under cardview_recent_recycler and the recentFragment page both list recent files. In libaums mode they have to reach the file through the drive rather than a plain path, so I want the test to go on from the viewer and check both places.

The recent lists probably fill in asynchronously, so I poll with waitFor(5) before asserting, and I build the strip lookup as a lambda that tolerates the recycler view being absent. I assert on texts containing "cat.png" and pass the collected texts as the failure message so a miss is readable. I also take a screenshot of the strip. Going to the Recent page uses goToFragment with the recent title string, and I check its view the same way.